Opening the shake-for-a-red-packet screen always pops up a fake prize dialog (10 points, store "aaa", text "ooooo") before anything is shaken. Refreshing the record list can also reload from a later page instead of the first. Both should behave correctly.

In `onCreate`-style setup, after `thread3.start()` and `getLocation()`, the activity builds a hard-coded `RedPacket` and shows a `MyDialog` with it. That is leftover debug code, so every visit shows a bogus win. I am deleting it outright rather than guarding it, because a real prize dialog should only come from a real shake result. A test should open the screen and assert that no dialog is showing.

The list reloads clear `records` (and in one path `recordList`) and then call `setData(rows, page)`. The `page` field can still be past 1 after loading more, so a reload fetches the wrong page and the list is out of sync. One branch passed a literal 1 but left the field unchanged, so the next load-more would probably continue from the stale value. I am writing `page = 1` in each call so the request and the field reset together. The existing `page <= total / rows` bounds checks still run before that reset, and I am leaving them as they are. A test should refresh after paging and check that the first page comes back.